Many classes still call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime in their catch blocks. The project should not depend on that helper, so the source must build without it. Exceptions should still be printed, and the error-handling flow in these classes should stay the same.

In this settings activity, the code first tries context.startActivity(loadBackground(packageName)). If that throws, it prints the exception through ThrowableExtension.printStackTrace and falls back to a new Intent with FLAG_ACTIVITY_NEW_TASK. If that second start fails too, it prints through the same helper. The only reason the file imports the helper is these two calls. I will use the exception's own printStackTrace() instead and drop the import.

I could route these through android.util.Log with a tag. But that changes what gets logged and where, and it would differ from the many other catch blocks that need the same edit. A plain printStackTrace() is the minimal change. The helper probably only differs in how it prints suppressed exceptions on older runtimes, which nothing here relies on.

The catch and fallback structure stays as it is. Other classes call the helper in two forms: through an import, and through the fully qualified name inline. Both forms have to go. The unused imports then come out, and I still need to search the whole project for any remaining reference. The real check is that the project compiles without that class available. Beyond that, I should confirm the fallback intent still launches after the first startActivity fails.